When a brand-new account finishes registering, the SDK sends a "complete_registration" Firebase event with a "UserId" parameter. That parameter is wrong. It carries whatever user id was stored before this login: an empty value on a fresh install, or the previous account's id after switching accounts. Registration analytics therefore cannot be tied to the account that actually signed up. Every login path that reports a new registration should send the id of the account that just registered, as returned by the server.

In each login callback the response is parsed and is_new is read. When is_new equals 1, the code logs the Facebook completed-registration event. It then builds a Bundle whose "UserId" comes from Global.getInstance().getUser_id() and sends "complete_registration" to Firebase. The problem is the order. The Global session is only updated with the new id after this block, starting with setIs_new and the setters after it. So the Firebase event reads the old value. Global's user_id defaults to "", so a first-ever registration reports an empty id, and a registration after an account switch reports the previous account's id. The callback in LoginActivity already carries a comment stating exactly this.

I could move the whole analytics block below the point where Global is updated. That would mean reshuffling several deeply nested callbacks, and it would make the event depend on the setter order. It is simpler and more robust to use the user_id value the callback already parsed from the response data. That value is exactly what gets stored into Global moments later. I still need to confirm that a local user_id is in scope in each of the four callbacks in this view. The same block appears in LoginVisitorView and LoginActivity, so those change too. The stale-value comment in LoginActivity goes away because it no longer applies. The Facebook event takes no id, so it stays as it is.

A test should fake a login response with is_new set to 1 and a user_id different from the one already held in Global. It should then assert that the Firebase bundle's "UserId" equals the response's id, both on a fresh state where Global holds "" and after a prior login. When is_new is not 1, no complete_registration event should be sent.